The event handlers across the game screens disagree on how they name the local player's id on MainMenu.currentUser and how they check which screen is active. In this handler the local-move vibration and the stone-marking check read an id field inconsistent with the others. All handlers should use one player id and one current-screen accessor, so that identity and screen checks behave the same everywhere.

This handler compares packet user ids against MainMenu.currentUser.id in two places. The first decides whether to vibrate for the local user's move, which happens before the room and board check. The second is the marking condition on the CaroGame board: a stone is marked when it is lastMoveX and the local id differs from actionType, or when it is not lastMoveX and the local id equals actionType. The handler also checks Display2.activeScreen against MainMenu.bonusListener before closing the current dialog screen. Sibling handlers use currentUser.x, currentUser.userId and Display2.currentScreen for the same ideas, so the naming has drifted. I am settling on currentUser.playerId and Display2.getCurrentScreen(), which the handler already calls for hideDialog and close.

I am only renaming here. The marking ternary and the early vibrate must keep their current logic, including the quirk that the vibrate fires even when the move is for another board. The other handlers, PlayerSeat.id, and the packet switch field need the same treatment. Probably every remaining reader of the old fields also needs a look. A test should pin down three things: vibration only when the user id equals playerId, which stones end up marked for both lastMoveX cases, and that close runs only when the current screen is not bonusListener.